The home screen fragment no longer fits the rest of the app. It imports event bus, status-bar and holder classes from packages the project no longer uses. It calls holder load and factory methods under names the holders do not expose. It takes the container id from the Material library's resources instead of the app's own. The goal is for the home screen to build and work again against the real holder APIs and the shared libraries that sibling screens now use. Re-creating the fragment's view should also no longer risk registering it twice on the event bus.

The fragment builds its sections from ViewStubs, one holder per stub. It loads them all in onFirstVisible, reloads one of them from a string tag in the event handler, and reloads only the focus section on resume after a pause. Right now it reaches its collaborators through names that do not line up with the project. The bus comes from an `eventbus` package, the top-inset helper from `util.TagKeys`, and `HomeClassifyHolder` from a bare `focuson` package while every other holder lives in `app.focuson`. LiveTvFragment is moving to `org.greenrobot.eventbus` and blankj's `BarUtils` in the same effort, so this file should do the same. Then the whole app shares one bus and one status-bar helper.

The larger share of the work is the holder calls. The fragment invokes `setCallback`, `loadData2`, `loadData3`, `loadData6` and `loadRecommendations`, and builds holders through a mix of `create` and `FACTORY.create`. Before renaming anything I need to check what each holder actually exposes. Most loaders end up as `loadData`, the top holder as `loadDouBanHomeRecommendPage` and the classify holder as `loadAll`. `specialHolder.loadData4` and `majorTagsHolder.loadData5` stay as they are. On the factory side, `FocusOnViewHolder`, `HomeClassifyHolder`, `HomeAirtimeHolder2` and `HomeDoubanTopHolder` use `create`. Most of the others use `inflate`, and the major-tags stub goes through `HomeAirtimeHolder.inflate2`. Every call keeps passing `addDisposable(it)`, so disposables stay owned by the fragment. I have to make the same rename in all three places a holder loads: the tag switch, onResume and onFirstVisible. Otherwise one path silently keeps the old name.

For the status-bar inset I pull the container from the app's own `R.id.container` rather than `com.google.android.material.R.id.container`. The Material id is probably a different view, or absent from this layout. `findViewById` is typed nullable here, so I wrap the call in `?.let` before `BarUtils.addMarginTopEqualStatusBarHeight`. A layout without the container then just skips the margin instead of crashing.

Registration needs care. The existing comment says the fragment registers at the end of onViewReady and unregisters only in onDestroy, not when the view goes away. If the view is torn down and rebuilt while the fragment lives on, onViewReady runs again. Greenrobot's bus throws when a subscriber registers twice. I guard the call with `isRegistered(this)`, the same way LiveTvFragment now guards its registration. Keeping registration last still means events arrive only after the holders exist.

I also want to confirm that the fragment's subscriber methods now carry greenrobot's `@Subscribe` and are public. Greenrobot rejects registering a class that has no such methods, and it won't deliver to a method annotated with the old type. The event types those methods accept should still match what publishers post on the new bus. The isPaused behaviour stays as it is: every resume after the first pause reloads only the focus section.

For verification, the fragment must compile against the real holder classes. Each tag in the switch, including "all" for daily anime, should reach the intended holder's loader. Calling onViewReady twice on one fragment must not throw, and delivery should still reach it once. The top margin should be applied when the container exists and skipped quietly when it does not. A missing stub should still leave its holder null, with later calls skipped.